The surface rendering entry points (renderBox, renderSlot, renderCore) declare their callback parameters with project-local interface types, ChannelState and Producer. These types are not the standard Kotlin function types used elsewhere in the codebase. Kotlin lambdas and Compose slot content therefore cannot be passed to them directly; callers need wrappers or casts. The goal is for these entry points, and the related slot registry, bottom-sheet invoker and map overlay, to accept and expose ordinary Kotlin function types. Callers and interop with Kotlin libraries should then work without adapters.

Today renderBox takes its accessibility-label and long-click slots as ChannelState. renderSlot takes a Producer plus three ChannelState slots. renderCore takes a Producer. Judging by how they are used, ChannelState is probably a two-argument callable and Producer a zero-argument supplier, which match Kotlin's Function2 and Function0 in shape. The trouble is that they are distinct nominal types. Anything built as a Kotlin lambda, or any slot handed in from the Miuix components such as SearchBarKt, does not satisfy them without casting or wrapping. That friction already appears in neighbouring code like SwitchLambda, SlotRegistry, BottomSheetContentInvoker and SignalMapRenderer, where the same local aliases appear alongside real Kotlin types.

I am not keeping the local interfaces and adding bridging adapters. The cleaner move is to change the parameter types to kotlin.jvm.functions.Function0 and Function2, import them, and pull in kotlin.jvm.internal.Intrinsics for the null checks Kotlin-facing code expects. The arity matters for each parameter. Producer maps to Function0. ChannelState maps to Function2, which fits a composable slot invoked with a Composer and a changed int. Invokable maps to Function1. I also have to update every call site and every class that implements or stores these types together, including BottomSheetContentInvoker implementing Function2, SlotRegistry.registerSlot, and the casts in SwitchLambda. Otherwise the signatures will not link. Parameters that are not callbacks stay as they are: BorderSpec, GlowSpec, the long colour values, and ComposableLambda.

Whether renderBox and renderSlot accept null for optional slots needs a look, because the Function2 types must stay nullable where callers pass nothing. A test should show that a plain Kotlin lambda passed as a slot or producer is actually invoked during composition. It should also cover a null optional slot in renderSlot.